The two danmaku-creation paths in the video player, for plain text and for icon danmaku, call the danmaku factory with a bare literal 1 as the type. A reader cannot tell that this means a right-to-left scrolling comment. The type should be stated by name so the intent is clear and the two call sites cannot quietly drift apart. Behavior should stay exactly the same.

Right now addPlainDanmaku and addIconDanmaku both call danmakuContext.mDanmakuFactory.createDanmaku(1, danmakuContext). They then return early if the result or danview is null. The 1 is a magic number. I have to know the danmaku library to see that it picks the right-to-left scrolling type. BaseDanmaku has a named constant for it, TYPE_SCROLL_RL, so I'll pass that in both places. I'm not adding a local constant, because the library already owns this value and a copy could diverge from it.

I should confirm that BaseDanmaku.TYPE_SCROLL_RL really equals 1 in the library version this project uses. If it does, this is purely a readability change: the factory gets the same argument, and the null handling and everything after it stay the same. There's nothing new to test. Existing checks that danmaku still scroll right-to-left after being added are enough. I should also look for any other literal type arguments to createDanmaku elsewhere in the project.